The slider and carousel code still declares its types with short, opaque aliases such as dn.o_2, dn.k, dq.u_2, um.d_2 and qm.w_2. You cannot tell from those names that they mean a three-argument function, a one-argument callback, a coroutine scope, a continuation and Unit. That makes the drag-stop coroutine in SliderCoroutine hard to read and hard to check against its callers. The wanted result is that these declarations use the standard Kotlin and kotlinx.coroutines type names, with behaviour unchanged. The signatures should then line up with the other UI components that are getting the same treatment.

SliderCoroutine is the drag-stop handler the Carousel builds. It extends wm.i_2 and implements dn.o_2, and it holds its scope as dq.u_2 and its callback as dn.k. Its constructor takes a um.d_2 completion. Its b method casts the incoming scope and completion to those aliases, builds a fresh instance carrying the velocity in F$0, and runs invokeSuspend with qm.w_2.a. The constructor call super(3, completion) and the three-argument b already show that dn.o_2 is a Function3. The surrounding usage shows dn.k as Function1, dq.u_2 as CoroutineScope and um.d_2 as Continuation. I want the declarations to state those types directly.

I am only retyping declarations, parameters, local variables and casts. The control flow stays exactly the same, so I am not touching the F$0 handoff or the call to com.bumptech.glide.d_2.V. I leave the superclass wm.i_2 alone, because I cannot confirm what it maps to. I also leave the value expression qm.w_2.a as it is. Only the local that receives it gets declared as kotlin.Unit. That relies on qm.w_2 being assignable to Unit, which probably holds because it is used as the coroutine's return value, but it needs a look before I rely on it.

The same retyping has to land in the callers, or the casts stop matching. Carousel casts cachedOnDragStopped to the draggable modifier's stop-handler parameter. That cast becomes Function3, and the scope it passes in becomes CoroutineScope. ValueChangeSuspendLambda and the Picker and Carousel signatures need matching updates, and so does AcControlComponents. No test can observe a change in behaviour here, so the check is that everything compiles. Beyond that, a drag-stop on the carousel should still animate and call onValueChange as it did before.